The list-row base classes are still called ItemWrapper and BindingHolder, but the shared list library now exposes them as BindableItem and BaseBinding. Every stats, playoffs and news row, along with the fragments that hand lists of rows to adapters, should use the new names so the app builds against the library again.

StatsTeamCategoryWrapper currently extends ItemWrapper parameterized on its nested Binding, and that Binding extends BindingHolder. Both are imported from the shared package. The base types now go by BindableItem and BaseBinding, so this class and its sibling rows have to follow. This is a rename only. The card's fields, its click handling and the @BindView targets on the title, view-more link and leader container all stay as they are. A temporary alias or adapter subclass that keeps the old names would just add indirection, and I don't want to do that.

Several places need the same edit. StatsTeamWrapper, PlayoffsTBDWrapper, PlayoffsGameHeaderWrapper and NewsItemWrapperBase all extend the base. The last three also override isItemSame, hasSameContent or getChangePayload, and those signatures have to take BindableItem<? extends BaseBinding>, otherwise the @Override will fail. The showLeaders(ArrayList<…>) signatures in StatsPlayersFragment and StatsPlayersCategoryFragment, plus the interface they implement, probably need the same rename. A compile of the whole project is the real test, and any remaining reference to the old names still needs checking. Beyond that, the existing list-diffing tests should pass with no change in behaviour.